String-resource lookups in this uploader, and in several other classes, go through two differently named helpers on StringUtils, used with no clear pattern: some callers use one, some the other. That makes it hard to tell which lookup a given class relies on, and any fix to resolution behaviour has to be made twice. Every one of these lookups should go through one shared lookup path. The text the uploader produces must not change: its argument-check exceptions, the digest it computes, its hex hash and its upload log lines.

Every human-readable or configuration string in CdnUploader is built the same way. A literal gets `.replace(mask, "")` applied, where the mask comes from `StringUtils.getResString(AppResources.StringRes.xxx)`. That covers the content-type and toUserId exceptions in the upload entry point and the blank-photo check. It also covers the algorithm name passed to `MessageDigest.getInstance` in `md5Digest`, the starting value of the hex accumulator in `md5Hex`, and the start, fail, finish and error log lines in `uploadToCdn`. Other classes do the same thing with a sibling helper, `StringUtils.getString`. ProductPriceInfo and MessageBarController use that one, while MessageListAdapter uses `getResString`, like this class.

Having two names for what is the same operation is the whole problem. No caller can tell from the call site whether the two resolve resources the same way. Any change to how lookups happen, such as caching, a fallback, or resolution without a Context, would have to be made and checked in both places. I want one entry point, `StringUtils.getString2`, and every one of these call sites moved onto it. In this file the change is mechanical: each `getResString` becomes `getString2`, with the same resource id and the same replace-with-empty pattern.

I could instead keep `getResString` and move the `getString` callers onto it, or the other way round. I'd rather everyone converge on one explicitly shared helper than pick a winner among two names that already carry different meanings for different callers. That way no class quietly keeps its old semantics. The resource ids stay exactly as they are, so only the resolving function changes.

The risky spots are where the looked-up value affects behaviour rather than just a message. In `md5Digest`, the literal with its mask removed is the algorithm name. If `getString2` returned anything other than what `getResString` returns for `digest_algorithm_mask`, `getInstance` would throw `NoSuchAlgorithmException`. In `md5Hex`, the mask-stripped literal seeds `result`, so a different return value would put a stray prefix in front of every hash. `md5Hex` and `md5Digest` are static and take no Context, so `getString2` has to resolve without one, just as the old helper presumably did. If it can return null, `String.replace` with a null target would throw an NPE. I still need to confirm it never does for these ids. An empty mask is harmless, because replacing an empty string with an empty string leaves the literal as it was.

Beyond this file, the same rename has to reach every other caller of either old helper: MessageListAdapter, ProductPriceInfo, MessageBarController and more. The ProductPriceInfo fields are initialised at construction, so `getString2` also has to work that early. Once nothing references `getResString` or `getString`, they can probably be removed, but I still need to look for callers I haven't touched before deleting them.

A test should pin down what callers can observe. Hashing a fixed file with `md5Hex` should give the same lowercase hex string as before, with no leading characters. `md5Digest` should get a working digest instance. A blank photo path and a zero toUserId should still throw `IllegalArgumentException` with the same messages as before. A non-200 response in `uploadToCdn` should still be logged and swallowed rather than thrown to the caller. A simple check that `getString2` and the old helper return equal values for every id this file uses would catch most regressions early.